When the recommend-title total is not a number, only the hold view shows the raw text. The animated total view keeps whatever it had before, which is probably stale content from an earlier bind. Both views should show the raw text, so the header stays consistent.

Today the bind method sets `tv_modules_home_recommend_title_total_hold` to `totalText` first. It then tries `Float.parseFloat`. On success it overwrites the hold view with `MoneyFormatter.format(aimValue)` and starts `NumberAnimator.animate` on `tv_modules_home_recommend_title_total`. On any `Throwable` the catch does nothing. So for non-numeric or null text, the total view is never written. In a recycled ViewHolder it probably keeps the previous row's animated number. The fix is to write `totalText` into the total view inside the catch, and to update the comment so it no longer says the exception is swallowed. Writing it up front, outside the try, would not work well because the animator owns that view on the success path. The catch is the natural place.

One edge case is an exception thrown after parsing succeeds, from the formatter or the animator. The total view then also gets the raw text, while the hold view may already hold formatted text. I accept that. For null, `setText(null)` on both views probably just shows them empty, which still needs a quick check.

It is also worth a look whether an animation left running from an earlier bind can still overwrite the raw text in the total view.

A test should pin down three things. A non-numeric string such as "abc" ends up in both views. Null does not crash the bind. A numeric string such as "12.5" is still formatted in the hold view and animated in the total view.